The provider fields on DependencyGraph are named by numeric index, such as scopedProvider4 for the collection DAO. Tests and the provider code have to know which number means which binding, which makes them hard to read and easy to get wrong. Each field should be named for the binding it provides.

Right now DependencyGraph holds eleven ProviderHandle fields named scopedProvider0 to scopedProvider10. Each wraps the IndexedProvider for that index, and they are created in field order rather than index order. This history-tab test reaches into the graph with scopedProvider4 to get the CollectionDao and insert rows. Nothing in that name says it is the DAO, so a reader has to look up what case 4 builds in IndexedProvider. I'm renaming each field after its binding: applicationContextProvider, preferenceManagerProvider, collectionDaoProvider, retrofitProvider and so on. I keep the indices and the creation order exactly as they are, so behaviour stays the same and only the names change.

Every reference has to move in the same pass: the cases in IndexedProvider, the view-model graph that reads p.graph, ScanResultTest, CollectionDaoTest and ViewModelFactoryTest. Here that means swapping scopedProvider4 for collectionDaoProvider. Each name has to match the index it replaces, and the field and constructor comments need rewording. The existing assertSame checks, such as the DAO matching AppDataBase.db.getCollectionDao(), already confirm that the renamed DAO and ApiService handles still give the same singletons.